The Settings tab's tests check that the toggles flip the stored preferences, and that turning sound off stops sound effects. They never show that turning off the notice text, the device vibration or the pressure visualizer changes anything where those settings are read. A broken read in the Kegel or massage screens would go unnoticed. I want a test that turns these toggles off on a tab connected to a device. It should then run a full Kegel session and touch the massage pad, and show that each setting is honoured there.

Today each Settings tab test opens the tab, clicks toggles and reads the stored values back through settings(). Only the sound toggle is followed to where it matters: with sound off, the sound effect creates no media player. The notice text, device vibration and pressure visualizer toggles are checked only as preference values. The code paths that consult them live in the Kegel and massage screens, and nothing exercises those paths with the toggles off.

Those screens only do real work with a device attached, so the tab that openSettingsTab builds, which has no device, is not enough. I plan to tear that tab down by pausing, stopping and destroying mTab. Then I install an AirbeeDevice stub at a fixed address, store that address with AirbeePreference.setAirbeeAddress, build a fresh AirbeeTabActivity, and wait until BluetoothService reports the Airbee as connected. The stub records the command bytes it receives. That record lets me assert what was and wasn't sent, which is a cleaner check than guessing from UI state. The Kegel and massage packages probably need to be listed in the test's instrumented packages so their code runs under Robolectric's control, and I want to confirm that this is really required.

The click helper currently finds only menuitem_4 through the activity, and finds everything else inside the settings fragment. The new test also has to switch to the Kegel tab (menuitem_1) and the massage tab (menuitem_3), so the helper should treat the whole menuitem_1 to menuitem_4 range the same way. A range check is simpler than listing four ids. It does assume the generated ids for the four menu items are contiguous and that nothing else falls between them. That is probably true for ids named this way, but I need to check it. While I'm here, I'll import Arrays rather than write its full name inline.

After turning to the settings tab, I click the first info text and the three toggles, then pin the resulting state as [true, false, true, false, false]. That way the preconditions are explicit before anything else is checked.

For Kegel, I start a session from the third child of the circle container. I idle in 250 ms steps until the result view appears, capped at 2000 steps so a hang fails instead of running forever. Each time the order text reads "Rest", the notice container must not be shown. I also require that the session actually hit a rest phase, because otherwise the notice assertion never runs and proves nothing. After the session, the device must have received 0x09, so readings were taken, and never 0x10, the vibration request.

For massage, I open the tab, press the touch-me button, and dispatch a down and then an up event at the centre of the pattern view, idling after each. I check only the commands sent after the touch by slicing from the index recorded just before it. Any 0x09 sent during the Kegel session would otherwise make the check meaningless. In that slice, 0x06 must appear because the massage starts, and 0x09 must not, because no pressure is asked for with the visualizer off.